This screen imports Compose's `Modifier` twice, under two different aliases: `HtgButtonModifier` and `HtgImageModifier`. Both names point to the same type. That makes it look like buttons and images need their own modifier kinds, and readers of the review screen get confused. Please clean this up so every modifier on the screen uses the standard `Modifier` name. The layout and behaviour of the buttons and partner logos must stay exactly as they are. The goal is only that the code reads like ordinary Compose.

Right now the file imports `androidx.compose.ui.Modifier` twice, once as `HtgButtonModifier` and once as `HtgImageModifier`. The button uses come from `translateAllClick` and `openHowReviewsCollected`, where it is `HtgButtonModifier.fillMaxWidth()`. The image uses are the two partner-logo `HtgImage` calls in `ReviewCard`, where it is `HtgImageModifier.heightIn(max = HtgTheme.spacing.xxLarge)`. Both aliases resolve to the same companion object. The naming falsely suggests a per-component modifier type. Other imports in the file follow the same alias pattern (`HtgButton`, `HtgButtonSize`, `HtgButtonStyle`, `HtgRadialLoading`), but those alias actual different symbols.

My plan is to replace the button alias import with a plain `import androidx.compose.ui.Modifier`, drop the image alias import, and rewrite the four call sites to use `Modifier`. I'm not going to also rename the other aliases like `HtgButtonStyle`. They map distinct types, and changing them is a separate decision. I also don't want one alias to absorb the other, because either leftover alias would still mislead.

Before that, I have to check that no other place in the file still refers to `HtgButtonModifier` or `HtgImageModifier`. I only know of these four call sites, and any leftover reference would fail to compile. I also need to confirm that nothing else in the file already declares or imports a different symbol called `Modifier`, or a parameter shadowing it, because that would cause a conflict. Nothing about behaviour changes, since the chain calls and arguments stay the same. The only thing to verify is a successful compile, plus any existing screenshot or UI test of this screen rendering unchanged.